The app's Glide request manager subclass uses unclear short names for its types and overridden methods (j, k, w, r1.h_2, r1.m_2, u1.f_2) rather than the names Glide's public API uses. That makes the class hard to read. It also does not match how callers write requests, for example asBitmap() on Glide.with(...). The subclass should override the library's real RequestManager methods and types, so that typed builders and AppRequestOptions wrapping keep working.

Right now AppRequestManager takes a lifecycle typed as r1.h_2 and a tree node typed as r1.m_2. It overrides j() and k() to return AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It also overrides w(u1.f_2), which passes AppRequestOptions through and wraps any other options in a new AppRequestOptions via c(options). Fragment code calls Glide.with(...).asBitmap(), so these overrides only line up with what callers use if j and k really are asBitmap and asDrawable. Nothing in the names says so. The same naming runs through AppRequestOptions, AppRequestBuilder and other code such as ProfileSettingFragment's target and the okhttp Internal hooks, so they all need the same treatment together.

I'll switch to the library's own types: com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. The methods become asBitmap, asDrawable and setRequestOptions, with apply in place of c. Behaviour must not change. The instanceof check stays, so the superclass still only ever receives AppRequestOptions. That only holds if AppRequestOptions.apply returns that type, which its override asserts with a cast. The @Override annotations make the compiler confirm each renamed method really overrides a RequestManager method. A test should check that asBitmap and asDrawable return AppRequestBuilder instances. It should also check that plain RequestOptions passed through the manager end up wrapped as AppRequestOptions.